The registration and procedure code has redundant casts: a (Block) cast in the block-item helper, a raw ParticleType cast, and (float)/(int) casts on literals. They add noise, hide type mismatches, and carry comments explaining them. Remove them with no change in behaviour.

The block() helper in the items class builds each BlockItem from block.get(), which it casts to Block first. The holder is declared as DeferredHolder<Block, Block>, so get() already returns a Block. The cast does nothing, and the comment justifies it by talking about narrowing the holder's value, which is misleading. I drop the cast and that sentence of the comment. I keep the parts of the comment about getId() only reading the holder's id, about get() running inside the lambda after the block registry is filled, and about the default Item.Properties, because they are still true.

The same cleanup applies elsewhere. In the particles class I drop the raw ParticleType cast and its import. In the procedures I drop the (float) 1 and (int) 1/10 casts, because the literals are already int and int widens to float implicitly. The call targets are probably the same, but they still need a look and a compile check. Behaviour must not change, so a test only needs to confirm that the block items still register with the same ids.